Several Robolectric test classes each define their own private helper to switch the device's network on or off. The copies disagree: some report offline as no active network, others as a disconnected wifi network. The app may treat these two states differently, so the same "offline" step can mean different things from one test to the next. I want a single way for any test to go online or offline, with the same meaning everywhere, so that the wifi-dialog tests exercise one consistent offline condition.

Right now the detail test has a static offline(boolean off) that sets the shadow ConnectivityManager's active network to null when offline, or to a connected wifi NetworkInfo when online. HomeTest and SupportJobsTest each have an online(boolean on) that always installs a wifi NetworkInfo, built as DISCONNECTED when offline. AccountTest has a private offline helper that uses null for offline. So "offline" means no network in two classes and a present-but-disconnected network in two others. The app's connectivity check may well read those two cases the same way, but nothing promises it, and the duplicates will keep drifting.

I'll put one public static online(boolean on) in the shared AppRun helper, next to its other looper and fragment utilities. Online installs a CONNECTED wifi NetworkInfo, and offline clears the active network to null. I prefer null because it is the plainest "no network" the system can report, and it is what the detail and account tests already used. I'm keeping the online(boolean) naming from the HomeTest and SupportJobsTest copies, because a call like online(false) reads more clearly than offline(true).

In this class I drop offline and its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and call AppRun.online instead. HomeTest, SupportJobsTest and AccountTest need the same edit. I still need to check that shadowOf stays in use here. The wifi-dialog tests now pin down the contract: offline brings up the default_wifi dialog, and going online followed by try_again loads the content.